The inactive-client drill-down screen leaks database resources and can crash. The cursor that reads the stored API version from the token info is never closed. The database adapter used to wipe token data on the logout path is left open. If the user leaves the screen while a background request is still running, the completion callbacks still try to use the activity and build adapters or intents. The screen should release what it opens and should finish quietly when it is no longer attached.

Right now the version lookup declares the cursor from mDataBase.getTokenInfo() inside the try block. The finally block closes mDataBase but never the cursor, and it can't, because the variable isn't in scope there. Any exception, such as getColumnIndexOrThrow throwing, is swallowed by the empty catch, so the cursor leaks on both the normal and the failing path. I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null and not already closed, ahead of closing mDataBase. Declaring it outside the try is the only way finally can reach it, and the closed check keeps a second close from causing trouble.

In the first async task's result handler, the logout branch opens dbAdapter and deletes the token and big-version info. It catches SQLException and then moves on without closing the adapter. I'll add a finally that calls dbAdapter.close(), so the adapter is closed whether or not the deletes throw.

Both result handlers dismiss the dialog and then go on to use getActivity(). One passes it to new Intent(...) and startActivity. The other builds Inactive_Client_DrillDown_Adapter with it. If the fragment has been detached, getActivity() returns null, and those calls probably crash. I'll return early right after the dialog dismissal when getActivity() is null. That way the dialog still gets dismissed, but no UI or navigation work runs. Cancelling the tasks in onDestroy would be another option, but the early return is smaller and covers results that are already on their way.

Tests should check that the cursor is closed even when a column lookup throws, that the adapter is closed after the logout delete, and that a result arriving after detach causes no crash.